In the saved images screen, choosing an image while the list is filtered only records its path. The file is never deleted and the list is not refreshed. Deleting should work the same way with or without a filter, so that filtered results can be deleted too.

Today the click handler in ImageAdapter picks selectedPath from displayedFiles when isFiltering is true and from allFiles otherwise. The rest of the work sits inside the else branch, so a filtered selection never reaches it. That work includes setting selectedIndex, building the File, and posting NotifyAdapterRunnable through handler.postDelayed with a delay of 500. The comment even says that nothing is deleted while filtering. The cause is simply where the else block closes. I plan to close it right after the path is chosen, so that setting selectedIndex, acting on the file, and posting the delayed notify all run for both branches. I am not copying that code into the filtering branch, because one shared path keeps the two cases from drifting apart.

One edge case is that selectedIndex is the position within displayedFiles while filtering. Any code that later uses it to index allFiles probably needs a look. The same goes for whether the deleted file is also removed from the filtered list before the notify runs. A test should show that deleting while filtered removes the right file on disk and updates the shown list, and that deleting without a filter behaves as it does now.